The settings screen bindings sit on our own binding base class and wrappers: a custom observable value type, a mapBindings helper, and checked-state and equality helpers. The settings view model exposes its state as AndroidX LiveData, so these bindings carry a separate observation layer that the rest of the app does not share. I want the settings bindings to run on the standard AndroidX data binding runtime and observe the view model's LiveData directly. Switch states, visibility and click toggles must behave exactly as they do today. That removes a parallel path that is easy to get subtly wrong.

SettingsBinding extends BindingUtils. Its constructor calls super(4, view, null), and it finds its views through BindingUtils.mapBindings(view, 12, null, viewsWithIds). In executeBindings, each of four view model fields (vibrateOnCallLive, refreshRequiredFlag, conferenceLayoutLive and vibrateOnCallVisible) is read as an ObservableValue. Each is registered into slots 0 to 3 with updateLiveDataRegistration and unboxed with BindingUtils.safeUnbox. The results are applied to the switches through CommonUtils.setChecked under masks 97, 98 and 100, and mask 104 sets the visibility of the vibrate switch and label. The click cases decide the new state with CommonUtils.areEqual(value, Boolean.FALSE) and post a SettingsToggleRunnable to the core thread. Case 9 casts transportLive's value to ObservableValue and posts an Event wrapping TRUE.

The need is consistency rather than a visible bug. These are view model LiveData fields, yet the binding types them as our own wrapper and routes every call through home-grown helpers that copy what androidx.databinding already provides. SettingsBinding2, SwitchRowBinding and SwitchPreferencesBinding follow the same pattern, so I am moving them together. I will not keep a thin shim over BindingUtils. The goal is to remove that layer, and a shim would keep two places where the registration semantics can drift apart.

The mapping is mostly one to one, but the argument orders differ, and that is where mistakes would come in. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so it becomes super(null, view, 4). The slot count of 4 must stay, because executeBindings registers slots 0 to 3. mapBindings gains a leading bindingComponent argument, and the count of 12 and viewsWithIds carry over unchanged. The ObservableValue locals become MutableLiveData. safeUnbox becomes ViewDataBinding.safeUnbox, setChecked becomes CompoundButtonBindingAdapter.setChecked, and areEqual becomes Intrinsics.areEqual, which keeps the null-tolerant comparison, so a null value still counts as "not FALSE". The cast in case 9 changes to MutableLiveData, and postValue keeps its meaning.

The subtle part is onFieldChange. The framework calls it as (localFieldId, Object, fieldId), not (int, int, Object), so its signature has to change for the override to compile and be called. The body currently branches on i == 0, and the comment ties slot i to bit 1 << i. I need to check that every branch reads the parameter I intend under the new order. The local field id selects the dirty bit, and the field id is the property id. If the two get swapped, a LiveData change would either be dropped or mark the wrong bit. Dirty bit values, the 64 full-rebind bit and the 256/128 visibility choice all stay as they are.

Beyond these four classes, the view model fields probably need to be MutableLiveData-typed for the assignments to compile. That needs a look, along with whatever still references BindingUtils, ObservableValue, CommonUtils or Helpers once the bindings stop using them. SwitchRowBinding also calls requestRebind in its constructor and uses a plain updateRegistration, and those move to invalidateAll and updateLiveDataRegistration. The binding will need a lifecycle owner set for LiveData observation to fire, so the call sites that inflate these bindings should be checked.

A test should inflate SettingsBinding with a view model and set each of the four LiveData values. It should then assert that the matching switch's checked state, or the visibility of the vibrate switch and label, updates after pending bindings execute. It should also cover a null value, which should unbox to false. Clicking each switch and label should post a toggle whose enabled flag is the opposite of the current value. A transport tap should post an Event wrapping TRUE.